The meeting share manager no longer builds against the updated networking SDK and shared request layer. The request client class was renamed, and the error hooks on the shared request parameter and callback base classes were renamed too. Screen-share code must compile again and behave as before. A failed start-share with the two special server codes still shows the server-message dialog. A failed page change still puts the page back where it was. Stopping a share still cancels the pending file fetch.

Right now this class imports NetworkClient and uses it to cancel the last fetch started by requestFileShare (when shareRequestId isn't -1) once a share stops. The start-share call gives MeetingApi an ApiRequestParams that overrides handleError. For error codes 6000003 and 6000011 it shows a dialog and returns true; for anything else it defers to super. The page-change call uses an ApiCallback<String> that overrides a protected void onError, calls super, and then posts Pair.create(fileShareState.currentIndex, index) to getPageRestore(). The other callers show the new names: NetManager is the client, ApiRequestParams' boolean interceptor is onError, and ApiCallback's void failure hook is onFail.

So this is a rename that keeps behaviour the same, nothing more. The page-change callback is the part to get right. ApiCallback probably now has a public boolean onError interceptor, since MeetingRequestCallback overrides one. If I leave the old protected void onError in place, it won't just go uncalled. It will clash with that signature on both return type and access and fail to compile. It has to become onFail, and the super call has to change with it. In the start-share override, the super call must also move to super.onError, or it would point at a method that no longer exists. I'll leave the error codes, dialog text, the -1 guard and the pair order alone.

Other callers of the old names across the project still need a look, because the SDK change reaches further than this file. For tests, I'd check three things. A failed changeSharePage posts (last confirmed index, requested index), for example (2, 5). The two start-share codes return true and show the dialog, while other codes fall through to the default. Stopping a share cancels shareRequestId through NetManager only when it isn't -1.